The easy-data manager screen is out of step with the shared networking wrapper and the common formatting utility, whose method names have changed across the app. As a result, this screen's request callbacks and its percentage formatting in the trend tooltip no longer line up with the shared code. The screen should build again and behave exactly as before. Time filters should load, the KPI and top-five sections should switch between content and no-data views, the progress dialog should close on both outcomes, and trend units should still be formatted as percentages.

This activity makes three requests through EasyDataManagerControllr. They are queryOverview for the time filters, queryByDateType for the core KPIs and queryByKey for the hot-sale top five. Each one passes an anonymous AjaxCallBackWrapper subclass that overrides onFailure(int) and onSuccess(T). The trend chart's click handling formats the unit with CommonUtil.formatPercentString when the point's tableTime is "per" and the unit is not "-". The sibling adapters and activities are moving to CommonUtil.formatPercent, and the wrapper now expects its subclasses to implement handleErrorType and handleResult. The old names in this file are therefore stale.

The callback rename matters more than the compile error. Because every override carries @Override, a missing base method fails the build. That is the good case. If the wrapper still has an onSuccess of its own that now dispatches to handleResult, an override with the old name would probably swallow that dispatch or never be called, and this screen would quietly stop reacting to responses. So I am moving the bodies into the hooks the wrapper routes to. I am not keeping the old overrides next to the new ones or adding an adapter layer. The other screens already target the new names, and one way of writing these callbacks is easier to reason about. I'll still check whether the wrapper does anything in its own onSuccess/onFailure, such as closing dialogs, that these hooks used to bypass or now rely on.

The bodies themselves must not change. The overview success handler keeps its null guard, because timeEntities drives the chevrons and the time popup. The KPI failure handler still hides kpiContent and shows coreIndexNoData. Success there still requires returnFlag "Y" and a non-empty list. The top-five handlers both call stopProgressDialog first, so a failed request does not leave the dialog up. The tooltip branch keeps the same "per" and "-" checks and only swaps the formatter. I need to confirm that formatPercent takes the same string and returns the same output as the old helper did. Other callers prepend "+" or "-" to its result, so a change in sign handling would show up there as well as here.

A test should cover three things. The screen must compile against the current wrapper and CommonUtil. A simulated failure from queryByKey must hide the dialog. A simulated failure from queryByDateType must show the no-data view. For a "per" trend point with a numeric unit, the tooltip list must contain the time label and the same percentage text the screen produced before, and a "-" unit must pass through unformatted.